Several local variables, fields and parameters in the face-detection and liveness code have vague or misleading names. Examples are a plain `list` holding anchors and a "suppressed" list that actually holds the boxes that survive. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the anchor generator, the method fills a raw `ArrayList` called `list` inside the layer loop with one `Anchor` per grid cell and per width entry, then returns it. The name says nothing about the contents, so I'll call it `anchors`. This is a pure rename: the loop bounds, the centre formula (x + 0.5f) / width, and the returned object all stay exactly as they are. I'm not changing the raw type or restructuring the loops. That would widen the change beyond naming and risk behaviour drift.

The same naming pass touches related classes. In NonMaxSuppression the boxes with IoU at or below 0.3 are kept for the next round, so they become `remainingBoundingBoxes`. `cameraStats` becomes `motionMonitor`. FaceCrop's `param` becomes `bounds`. In `processFrame` the parameter becomes `guideFrame`, so the assignment needs `this.` to avoid self-assignment. Existing tests should pass unchanged. A useful check is that the anchor count and coordinates stay identical.